The message screen keeps showing stale messages when it comes back to the foreground. If the server then returns no items, the old list and the right-hand header button stay on screen, and a null result can crash it. Returning should always show a fresh first page.

Right now `onResume` calls `getMsgList()` directly. That reuses whatever `mPageIndex` the user paged to, so coming back can append a later page instead of reloading from the top. `onRefresh()` is the pull-to-refresh path and probably resets the page index before fetching, so I call that from `onResume` instead of adding a second reset. I still need to check that it really sets `mPageIndex` to 0. In `refreshtDatas`, `itmRes.size()` is read before any null check, yet further down the code already guards with `itmRes != null`. So a null response throws. Treating null like a short page marks it as the last page and turns off pull-to-load.

When `mPageIndex == 0` the list is cleared, but the adapter only refreshes if items arrive, so an empty first page leaves old rows on screen. On that reset I hide `btn_right` and call `refreshAdapter()`. I'm assuming the button should only be visible when there are messages, and that later code shows it again when items exist. That needs a look. Tests should cover three things: resuming after paging reloads page one, an empty first page clears the list and hides the button, and a null response doesn't crash.